On the titles/image/buttons screen, the scrolling content column does not fill the space above the pinned buttons when its content is short. Anything inside it that is meant to spread out or push to the bottom has no real height to work with. The column should fill at least the space above the buttons, still scroll when the content is taller, and keep the buttons pinned below.

Right now the inner Column in TitlesImageButtonsScreen has fillMaxWidth, verticalScroll(rememberScrollState()) and weight(1f) inside the outer full-size Column. The weight gives the scroll container the leftover height, but the content inside a vertically scrolled layout is measured with an unbounded maximum height. So its children only take their natural height, and when the title, image and body are short the content does not stretch to the viewport. Probably a spacer or other layout inside expects to fill the available height, for example when the image goes below the text.

My plan is to move the weight(1f) onto a BoxWithConstraints wrapped around the scrolling Column. Inside, I give the Column heightIn(min = maxHeight), so it is at least as tall as the slot above the buttons and can still grow and scroll when the text is long. fillMaxHeight would not do this, because under verticalScroll the max is infinite. Buttons stays outside the wrapper, so it remains pinned. A UI test should check that with short content the column's bounds reach the top of the buttons, and that with long content it still scrolls and the buttons stay visible.